Business events that reach the cloud-log branch of the event reporter, and pass the level filter, are never uploaded. The code merges the common base params into the trace map and then returns without sending. These events should actually reach the cloud log upload.

In the reporting switch of BizEventReportBinder, the branch for filtered logs first checks the filter level. If the event's level is filtered out, it logs a debug line and returns. Otherwise it merges CommonParams.getBaseParams() into traceMap, and the comment admits nothing is sent after that. So every event that passes the filter is prepared and then dropped. That is the bug. The fix is to hand the merged traceMap to BinderProvider.getInstance().report, which is probably the channel that queues entries for cloud upload. I will also reword the comment so it matches.

I am calling report after putAll so the base params travel with the event. Filtered-out events still return early and are never reported, so the level gate keeps its meaning. I still need to check that BinderProvider's singleton is initialised before this binder gets calls, and whether report copies the map or keeps the reference. A test should check two things: an event at an accepted level reaches report with the base params included, and a filtered event does not reach it.